The content screen's activity class is full of leftover indirection. It calls getActivity() on itself and casts the result back to its own type just to reach its own fields and methods. It casts values that already have the right type. It calls intValue() on boxed integers where plain comparison and auto-unboxing would do. This noise makes the code harder to read and draws IDE warnings. Please tidy these spots so the class refers to its own members directly and drops the unnecessary casts and unboxing. The behaviour must stay exactly the same, including the close animation, the error toasts and the logout on error code 5.

The fragment-closing animation code is in ActividadContenido itself. It looks up st_contenido through getActivity().findViewById, reads contentHeight through a cast ((ActividadContenido) getActivity()), and in onAnimationEnd calls removeTopFragment through the same cast. Since this is the activity, getActivity() probably just returns this, so the cast only re-reaches the current instance. The code reads as if it were copied from a fragment and never simplified. I can call findViewById, read contentHeight and call removeTopFragment directly. Inside the anonymous AnimationListener, removeTopFragment() still resolves to the enclosing activity, because the listener interface declares no method by that name.

Other spots have the same kind of noise. VerOnlineFragment.newInstance(linksData) is cast to VerOnlineFragment. That cast is only redundant if newInstance already returns VerOnlineFragment, so I'll check its signature before dropping the cast. setCapituloId((long) contentId) has an explicit widening cast. If contentId is an int or a long and the setter takes a long, Java widens it implicitly, which I should also confirm. In the async task callbacks, integer is a boxed Integer. I'll compare it with == 5 and pass it to ErrorMessages.getMessage directly, letting auto-unboxing do the work. Finally, findViewById(R.id.pb_cargando) is cast to View, which adds nothing because findViewById already returns a View subtype.

I'm leaving the other getActivity() calls in the async tasks alone, such as ActividadContenido.this.getActivity() used for the Toast context and the Intent. Changing every one is out of scope. Those calls still work, so I'll keep this pass to the close animation and the lines that carry a redundant cast or manual unboxing. The null check on contentFrame stays, so behaviour is unchanged when the container view is missing.

Edge cases worth thinking about: auto-unboxing integer == 5 throws a NullPointerException if integer is null. The old intValue() call did the same, and integer == 0 is already compared the same way just above, so nothing new is introduced. For getMessage, if it has an overload taking Integer as well as int, the overload chosen could change. I'll check that it only takes an int. For setCapituloId, if an overload takes an int, removing the (long) cast would pick a different method, so I'll verify the setter's overloads too.

A test, or a manual check, should confirm a few things. Closing the top fragment still runs the expand animation up to contentHeight and removes the fragment when the animation ends. A VerOnlineFragment is flagged to animate again when it is closed. A failed load still shows the error toast and goes back. Error code 5 from the links task still logs the user out with an intent carrying the current URL. The loading spinner still hides when the links task finishes.